The settings screen uses hard-coded server addresses for its promo-consent update call and its connection error messages. They change with the PAT or non-PAT environment. Every other screen is moving to one central place for resolving hosts, so this screen must follow. The goal is that redirecting the backend never means editing literal addresses here.

In onCreate, SettingActivity picks apiurl, errortimeout and errorrefuse by checking SharedValue.getEnviroment() for "PAT". Each of the two branches assigns a literal string with a fixed host and port, so the address can't change without editing this file. The same pattern shows up across the message, card and information screens, and they are all being routed through SharedValue.host. Doing it here as well keeps host handling in one place.

I will wrap each existing literal in SharedValue.host and leave the environment check and the strings untouched. A full-URL lookup table could replace this, but wrapping the whole string is the smallest consistent change. It matches the sibling activities, which pass the whole error-message strings too, not just the base address. That means host has to rewrite an address inside a longer string, and I still need to confirm it does. A test should check that, with no override set, the resulting apiurl and error strings are unchanged in both environments.